Self-registration can crash the app. If the register request gets back something that is not JSON, such as an empty body or a "post err: ..." string, the background thread throws. If the register screen has already closed when an error reply arrives, showing the server's message hits a null activity. A failed registration should fail quietly instead of taking the app down.

Right now doRegister signs the request and starts a bare Thread that calls postRegister. postRegister builds JSONObject(result) and reads "code" and "msg" with getString. A non-JSON reply or a missing key throws JSONException, and nothing on that thread catches it. When code is not "200", the toast uses instance6!!. instance6 is probably cleared once the screen goes away, so a late reply would throw a NullPointerException. The sibling screens (forget, user info, config fetch) are being hardened the same way, so I follow their pattern for consistency.

I wrap the thread body in a try/catch for JSONException that only logs under BaseActivity.logTag. This screen has no existing failure path worth triggering, so logging is enough. For the toast I fall back from instance6 to ContextHolder.appContext. If both are null I return, which drops the message instead of crashing. That needs the ContextHolder and JSONException imports. I deliberately catch only JSONException, so other exceptions still surface. Tests should pin three things: an empty or "post err" reply does not crash, a non-200 reply after instance6 is cleared still toasts through the app context, and a "200" reply still goes on to the result handler.